The autofocus state flag on the camera preview is called `maf`, a cryptic name that makes the capture logic hard to follow for anyone reading either the preview or the activity. It needs a clear, self-describing name. The behaviour must stay exactly the same: first tap focuses, second tap captures.

Right now `CameraPreview` keeps a package-visible boolean `maf`. It records whether the last autofocus succeeded. The autofocus callback sets it from `success`, and `recognize` clears it back to false before decoding the picture. `CameraPreviewActivity`'s click listener reads it to choose between calling `requestAutoFocus()` and taking the picture. The field's javadoc explains it, but the name itself says nothing, and the activity-side comment has to spell it out. I'll rename it `mFocused`. That matches the `m` prefix used by `mCamera` and `mFocusStatus`. I considered folding it into `mFocusStatus`, since that already encodes success as 1, but the two are not equivalent. The status drives how the guide looks, and merging them would change behaviour, not just naming.

Because the field is package-private, the activity's `onClick` check and its comment must be renamed in the same step. I should also search the project for any other reference to `maf`. No logic changes, so a test only needs to confirm the tap sequence still works: focus first, capture once focused, then reset.